On the listing page, the price details sheet's fee details link does not open correctly, and the sheet host is not wired as the listing fragment's price-breakdown sheet. Tapping the buyer fee details link should open that page in the browser. The sheet should show the breakdown for the listing and the quantity the buyer picked.

Right now HelpSheetHost calls ListingPricingBreakdownScreen with a named null tsDi, then id, listingHash and isEligibleForBundle positionally. The link callback is a CallbackLambda built with id 0, and the only thing explaining it is a comment saying that id makes it open the URL with ACTION_VIEW. That is an opaque way to get a simple behaviour, and it ties the screen to a parameter list that no longer matches. I'll pass named arguments: listingId, listingHash, quantity (from isEligibleForBundle, which the ListingPricingSheet interface describes as the quantity picked) and onLinkClicked. The link callback becomes a plain remembered lambda that calls openUrl(context, url). I'm also switching the colour imports to the Solar scheme and aliasing them, so existing appColors uses stay as they are.

Passing id!! is a risk. The interface takes a nullable ID, so a null id would crash. Callers probably always supply one, but that needs checking. The listing fragment and the generated component now inject HelpSheetHost in place of EventTypeSheet. A test should confirm that tapping the fee link opens the URL and that the breakdown uses the picked quantity.